The switch in k1_2 calls Compose library lambdas through short member names such as c on FlowRowOverflow.Companion and g on NavigationRailKt. Those names are unclear and break whenever the library's member names differ. These calls should reach the intended library lambdas by their real class and lambda names.

Right now, case 0 of k1_2's invoke calls c on a FlowRowOverflow.Companion cast from null. It passes the FlowLayoutOverflowState, the Function3, the Composer and p2, still boxed as Integer. Case 1 calls NavigationRailKt.g with the Function3, the State, the Composer and the boxed Integer. Nothing in these call sites says which lambda is meant, and the null-receiver form is odd. The same pattern shows up in sibling classes like v, a0_2, n0 and c0_2, so I want to fix them all the same way.

I'll send each call through app.lambda.LibraryLambdas.libraryLambda, giving the fully qualified class name and the lambda name. For case 0 that is FlowRowOverflow$Companion with expandIndicator$lambda$0$0. For case 1 it is NavigationRailKt with NavigationRailTransition_Klgx_Pg$lambda$1. I still need to check that this helper exists and resolves those names.

The argument order and casts stay exactly as they are. In particular p2 stays boxed, so the helper must accept an Integer rather than an unboxed int. The default branch, which gets a List and a Boolean, stays untouched. A test should call invoke with a set to 0 and to 1 and check that each reaches the named lambda with the same arguments.